The provider factories in the DI modules route their null checks, and in the media services factory the lookup of the current media services, through an unrelated class, `MediaBrowserCompatApi21$MediaItem`. That makes the dependency code confusing and ties it to a support-library media class it has nothing to do with. Each call should go through a helper that plainly owns that job.

At present the media-services token factory reads the current media services from `MediaBrowserCompatApi21$MediaItem.getCurrentMediaServices()` and branches on its ordinal. Ordinal 0 builds `GetMediaServicesTokensFirebaseImpl`, 1 throws `NotImplementedError`, and anything else throws `NoWhenBranchMatchedException`. It then null-checks the result with `checkNotNull5` on that same class. Why these helpers sit on that class is unclear. The fix is to point each call at its proper owner: `Preconditions.checkNotNull` from dagger.internal for the @Provides null guard, and `MediaServicesUtilsKt.getCurrentMediaServices()` for the services lookup. The message text stays the same.

I am keeping the ordinal-based branching as it is. It depends on enum declaration order, and the comment already warns about that, but changing it is outside this task. The same import-and-call swap has to be made in every other factory that uses `checkNotNull5`: the smartrate, differences, base, imageloader and analytics modules. A test should confirm that ordinal 0 still returns the Firebase impl and that a null provision still throws with the same message.